The verification callbacks in the WeChat-entry and register view interfaces are misspelled "Verifit", and some parameter names are misleading (for example a String called registerBean). Callers and implementers find them confusing. Please rename them to clear, correctly spelled names that say what each callback reports.

At present WXEntryView declares getVerifitSuccess, getVerifitFail, getVerifitUserExitSuccess and getVerifitUserExitFail. WXEntryPresenter calls them from the observers of getVerifyCodeData and getVerifyUserExitData, and BindPhoneNumberActivity implements them. "Verifit" is a typo, and the success/fail pair does not say that it belongs to the verify-code request. Because the presenter's model methods are already named getVerifyCodeData and getVerifyUserExitData, I'm matching the callbacks to those: getVerifyCodeSuccess/Fail and getVerifyUserExitSuccess/Fail. The rename changes no behaviour. myTimer.start() and the isGetCode handling stay exactly as they are.

RegisterView has the same misspelled methods except getVerifitFail, and LoginActivity implements them. In those two places I'm also renaming String parameters such as registerBean, lastSignTime, recoverBean and codeUrl to result. Every implementer of WXEntryView and RegisterView has to change together, or the build breaks. Other implementers and call sites still need a search. No test is needed beyond a successful build.